The map's card pager adapter has fallen out of step with the rest of the app. Several things it depends on were renamed or reshaped elsewhere: the shared per-vehicle flip and timer state, the ticket card bindings, the electric-station view, the station item's binding field, the station count fields, and the screen-language lookup, which now returns a collection. As a result, the adapter no longer builds. It should compile again and keep its behaviour: flipped cards stay flipped, trip timers reattach when pages are rebuilt, and station cards show correct counts and labels.

The adapter builds one card per item, and the card depends on the item type and the flavour. For an active vehicle it reads a per-plate flip state from IntentKeys to decide whether the front or the back is visible. For a trip in progress it looks up a timer holder, also keyed by plate, and creates and stores one when it is missing. The station cards fill counts and labels from CytaDor fields and from AppUiHelper.findScreenLanguage. All of these names now differ from what the rest of the project provides, so the file is broken against its neighbours rather than wrong in its own logic.

I want the smallest edit that restores the build without touching behaviour. Several imports only changed names: the electric-station view is now StationEletricaView, and the bindings are TicketCardBinding and TicketUseCardBinding. For those I alias the import back to the old name (StationElectricaView, CardBinding, VehicleCardBinding). The many references further down then stay as they are. The other option is renaming every use site, which spreads the change across the file for no gain. Where the adapter touches members instead, I rename in place: IntentKeys.flipStates with isFlipped replaces the old state map and showBack, IntentKeys.vehicles replaces timers, the station item's field becomes checkBinding, and the CytaDor reads use bikeKidsQuantity, bikeClassicQuantity, availableSpotKids and availableSpotNormal. The comments that name the old identifiers, including the note on getItemPosition about reattaching timers, should follow so they don't mislead.

findScreenLanguage now seems to return a nullable collection rather than a single entry. The code reads .title from the result, so I take ?.firstOrNull(). That keeps the existing null-safe ?.title reads and the ?: "" fallbacks working. An empty result then behaves like a missing label, not a crash. In the kids card, three calls to findScreenLanguage discard their results. I leave them alone because they don't affect the build.

The timer lookup needs care. Today the timer is stored under the plate or "" when the plate is null, but it is read back with the raw plate. The comment claims a rebuild finds the timer through that lookup. With the new map I use licensePlate ?: "" for the first read, the write, and the read-back, so storing and finding agree and the comment holds. The flip state lookup stays keyed by the plate exactly as before; I'm not changing what it keys on. The !! on the remaining-time value, which the comment says throws when a jorneyStatus 3 trip arrives without a timer value, also stays as it is.

The class header gets an explicit empty constructor. This is probably just to match how it is constructed elsewhere and has no runtime effect. Other files are changing alongside this one. I still need to confirm that the new IntentKeys maps hold the types this adapter writes and that checkBinding accepts LayoutStationElectricalCardBinding.

A test should pin down that a vehicle with a null plate and an active trip gets its chronometer back after notifyDataSetChanged, since POSITION_NONE rebuilds every page. It should also check that a card marked flipped in flipStates opens on its back side, and that kids and electric station cards show the renamed quantity and spot fields with the first language entry's title, falling back cleanly when that list is empty or null.